Every call to UnoRuntime.queryInterface in our OpenOffice integration code and its test programs wraps the result in an explicit cast to the requested interface. Newer UNO Java bindings return the requested type directly, so these casts are redundant. They clutter the code and draw compiler and IDE warnings. The wanted outcome is the same behaviour across the document, connector and test classes, with the redundant casts gone so the code reads cleanly and builds without those warnings.

In this test class, each UNO interface is obtained through UnoRuntime.queryInterface(SomeInterface.class, obj) and then cast, for example (XTextFieldsSupplier), (XPropertySet), (XRefreshable) and (XStorable). The UNO Java runtime we build against probably declares queryInterface generically, so it returns the type named by the Class argument. If so, every one of these casts repeats what the compiler already knows, and the tooling flags them as redundant. The code works. It just carries noise from the days when queryInterface returned Object.

The fix is to drop the cast and assign the call's result straight to the typed local. I keep the variable types, names and calls exactly as they are, so behaviour cannot shift. That includes the odd spelling storeble and the loose spacing inside some calls. If a query fails, the result is still null, whether or not it is cast, so null handling is unaffected. The same cleanup belongs in the sibling classes: TOoDocument, TOoConnector and TTestOpenOfficeClose. In TTestOpenOfficeClose there is one nested case where the cast result is dereferenced inline to read DefaultContext. That expression loses its outer parentheses as well. A stray cast left in any one file would keep the warning alive, so I sweep all of them together.

No new test is needed. This is purely a compile-time change, and the proof is that the project still compiles. The existing flow should still behave as before: fill the user field masters, refresh, and export to PDF. It is also worth confirming that the bundled UNO jar really has the generic signature. Against an older jar that returns Object, these assignments would not compile.